In the championships list, rows that RecyclerView reuses keep stale state from whatever they showed before. A row that showed a dimmed loser can keep that dimmed colour when it is rebound to another match. When a championship is collapsed, scrolling brings back rows that should stay hidden, or hides rows that should show. The header arrow can point the wrong way. Every rebind should show the entry's own state. Separately, tapping a manual football match should open the manual match screen rather than the generic notify screen. The tests should cover all of this.

Today the header click in ChampionshipsAdapter walks forward from the header until the next header and calls setItemVisibility on each match row. That sets the height, margins and visibility on whatever view is currently attached. Nothing is stored on the entry itself. When onBindViewHolder later runs for a recycled view, it never touches height or visibility, so the row keeps whatever the previous occupant had. The header arrow is also never set from data during binding. Score colours have a similar gap: a draw changes nothing, so a view that last showed a dimmed side stays dimmed.

I want the collapsed state to live on the ChampMatch entry. The header click marks each row in its block as hidden or shown. onBindViewHolder then applies that state with the same sizes setItemVisibility uses: height 0 and no margins when hidden, WRAP_CONTENT and 8dp margins otherwise. The header's arrow is chosen from the header entry's own hidden flag. ChampMatch probably needs isHidden and setHidden if it lacks them. I could call notifyItemRangeChanged or drop the entries from the list instead. Dropping entries would shift the positions that the click handler and the tests rely on. Storing a flag keeps positions stable and makes every bind self-contained. For colours, a draw should paint both sides black. The same reset-before-branch fix fits LeagueMatchAdapter and MatchEventsAdapter, which have similar reuse leaks.

In the test I bind an entry into the view currently showing another row, as RecyclerView does when it reuses a view. A small helper, reuse, calls onBindViewHolder on the holder found at one adapter position, using a different data position. In the binding test, putting entry 4 into row 1's view must leave team_name_2 black.

In the collapse test I check the following after the header collapses its block. Binding shown entry 6 into row 1's view makes it visible. Binding hidden entry 2 into row 6's view makes it GONE. Binding header 0 into row 5's view shows the left arrow, which I read back through the bitmap's created-from resource id. Clicking the header again must still expand row 2. The navigation expectation for the football_manual entry at position 4 moves to ManualMatchActivity, while the intent extra stays "match_type" with value "football_manual".